The clipboard and history methods on the ink canvas view have names that say something other than what they do. Copying is called "add", cutting is "select", deleting is "deselect", pasting is "move origin", and calls named like questions ("can undo") actually perform the undo. Each public method should be named for what it does, so menu code is readable and nobody triggers an undo while only meaning to check for one.

Today InkView exposes addEntities, selectEntities, deselectEntities, moveOrigin and hasSelection. Only short javadoc comments (such as "Copy.", "Cut.", "Delete.") explain them. They forward to EntityEditor methods with the same confusion: selectSilently copies, select cuts, showEntities hides through an undoable command, isSelectionEmpty really asks whether the clipboard is empty, and moveSelectionTo pastes a copy. canUndo and canRedo return editor.undo() and editor.redo(), so they change history and are not harmless queries. A comment could warn about this, but renaming is the real fix. I'll rename the view methods to copyEntities, cutEntities, deleteEntities, pasteAt, canPaste, undo and redo. I'll also rename the editor interface and its implementation to match, including the selection field becoming clipboard and EntityShowCommand becoming EntityHideCommand, so that both layers use the same words.

The behaviour must not change. InkSelectionMenu, EntityActionMenu and TextActionMenu need their calls updated. Any callers of canUndo and canRedo elsewhere probably need updating too, which still needs a look. The paste-menu condition is carried over with its logic unchanged, and it is worth checking on its own. Tests should confirm the following. Copy leaves the originals visible. Cut hides them, and undo brings them back. Delete goes through history. canPaste stays false until something is copied or cut. Copying an empty array keeps the earlier clipboard. pasteAt with an empty clipboard does nothing.